The Glide calls in this utility class use short, opaque method names such as `u`, `b`, `S0`, `P0` and `N0`. This makes the icon-loading chain hard to read and review. A BaseUtils helper is also called under a name that no longer matches. We want readable Glide usage, consistent with the other card and image-loader code, without changing icon behaviour.

Right now `isDorroRiaSupported` calls `BaseUtils.canResolveIntent` for iconType 1 to check the vivo wallet deep link. The icon loader builds its request as `Glide.u(...).b().b(options).S0(manageNightId).P0(listener).N0(imageView)`. That chain is unreadable, so it is hard to tell that it is a bitmap request with options and a listener targeting the ImageView. The same cleanup is under way elsewhere, in PerformanceCard, AccountBindingCard and GlideImageLoader, where the calls become `with`, `load`, `listener`, `apply`, `transform` and `into`. This file should match. On the utility side, the helper is probably named `isIntentResolvable` now. I'll call it by that name and confirm it exists in BaseUtils with the same (uri, package, context) signature.

The mapping follows the call order: `u` → `with`, first `b()` → `asBitmap`, `b(options)` → `apply`, `S0` → `load`, `P0` → `listener` and `N0` → `into`. `onResourceReady` still receives a `Bitmap` and `onLoadFailed` still returns false. The `manageNightId` selection from `QuickServiceConfig.dorroRiaIcons[dismissFlag - 500]` and the `loadIcon` fallback stay as they are. Nothing should change at runtime. A test should check that the iconType 1 wallet check still returns the resolver's answer. It should also check that a dismissed icon still loads into the ImageView through the listener.